The test for the due-cards tab only checks that the list shows "market" (because "every morning" is due tomorrow). Nothing checks what happens when the user taps review from that tab. A bug could send the daily review the wrong cards, such as a card that is not due yet, and the tests would still pass. I want the test to also start a review from that tab and confirm that the session holds just the one due card, "market". The review-launching steps already used in the paging test should be shared, not copied.

Right now the review flow is exercised only inline in pagesAndSearchesTheCards. That test clicks R.id.tv_review and builds a ReviewActivity from the pager activity's next started intent using Robolectric. It reads the private activitiesController field of the first ActivitiesControllerFragment through reflection and waits with until for a current activity to appear. Then it asserts on activitiesNumber and cardTerm, and after that it pauses, stops and destroys the review. The due-tab test stops once the due page lists "market", so it never checks what the daily review actually deals.

I need the same sequence a second time, and copying six lines of reflection and lifecycle code would be noisy. So I'm moving it into a private helper, review(pager), that returns the ActivitiesController. The helper waits for a current activity, tears the activity down, and then returns the session. The controller object is still held through the reflection lambda, so the callers can make their assertions after the activity is destroyed. That also keeps teardown in one place, so neither caller can forget it. The paging test keeps its check unchanged: one activity, "river".

One thing to watch is that the returned session must stay valid after destroy. I'm assuming destroy does not clear the activitiesController field or reset its current activity. If it did, reading getCurrentActivity afterwards would give null and the !! would fail. That is probably fine, because the fragment field is only read, not cleared, but I'll keep an eye on it when running the tests. Another point is that nextStartedActivity is consumed. Each test has to click review only once per started intent, and both do.

In the due test, the new assertion pins the pair (1, "market"). The count of one proves the card due tomorrow is left out, and the term proves the right card is dealt. It runs right after the until that confirms the page's items, so the tab has loaded before review is tapped. No production code needs to change for this; it only covers behaviour that is already expected.